The static set on InstallWorker is called activeInstalls. It does not list running installs; it holds app ids whose cancellation was requested. The misleading name invites wrong reads and misuse at call sites such as AppInstaller.enqueueInstall. It should have a name that says what it holds.

In AppInstaller.enqueueInstall, the id is removed from InstallWorker.activeInstalls just before the new request is enqueued under the unique name "install-" plus the id. The comment there already says this drops any cancel held for the app. The test adds "medico" to the set right before cancelUniqueWork, which confirms that the set marks a cancel request and not a running install. So the name is the defect. I'm renaming the field to cancelRequests rather than adding a new set alongside it, because behaviour should not change at all. Clearing a stale cancel before enqueueing must still happen.

Every reference has to move together. That covers InstallAction, InstallViewModel, the progress listener's Report.onProgress and InstallJobTest's clear and add, plus InstallWorker itself, which probably owns the declaration and checks it. The existing cancellation test should keep passing unchanged apart from the rename. It pins down that a cancel marked during a download leaves no apk and no state for the app.